The login callbacks disagree on how to reach the stored preferences and the game's result callback. Some use one helper entry and method name, some use another, and some still use the old callback field. A consistent API across the SDK is wanted, so that auto-login results are stored and reported the same way everywhere.

Right now AutoLoginCallback stores the verified UserInfo with PrefsHelper.getInstance(...).putObject("autologin", data). It then reports success through SdkManager.config.callback.onSuccess(2, ...). The sibling callbacks use PrefsHelper.get(...).put(...) or putString(...). The new SdkManager sets config.listener in init and writes through SdkConfig.helper.saveObject. So the settled names are getInstance plus saveObject for storage and config.listener for the game's callback. I align this file to those instead of keeping putObject, because every other call site is moving to saveObject and a second name would split the helper's surface again. The signing step and the AccountStore.save and dismiss calls stay as they are.

The rest has to move with it. That means the account, Facebook, register and token callbacks, plus the string-lookup rename in AccountLoginCallback. The old PrefsHelper methods and the callback field on the config probably need removing or checking so nothing still points at them. A test should register an account and confirm the game hears "onSuccess 2". That proves the listener path fires after auto-login.